The JavaScript bridge that web pages use to talk to the app is hard to read. Sound-player readiness is checked against bare numbers (0, 1, 2, 3). The video player is launched with an unexplained request code of 1. Every value taken from a parsed argument string is cast to String by hand. A reader has to guess what each number means, and the casts hide the types. I want these checks and values to read by name, with no behaviour change, so that future edits to playback and navigation are less error-prone.

Today the sound-playing path in WebInterface asks the ABCSoundPlayer for its state and compares it with literals. A state of 3 means the player is already prepared, so the sound runs straight away on the UI thread. States 0, 1 and 2 mean it is not ready yet. In that case, unless the sound type is ROLLOVER, an OnABCPreparedListener is attached so playback resumes once preparation ends. The comments next to these checks are the only place the numbers are explained. Elsewhere, NonMemberActivity starts the video player with startActivityForResult and a request code of 1. Several bridge methods pull a value out of Utils.convertToHashtable(...).get(...) and cast it to String: updateAvatar, updatePassword, updateTicketTotal, openUrl and switchUser.

None of this is a bug. It is a readability problem that spreads to other classes: GenericActivity compares Config.CONNECTION_MODE with 0 and 1, and other places compare SDK levels with raw integers. I am handling this file in the same style. For the player I add named int constants on ABCSoundPlayer: IDLE, INITIALIZED, PREPARING and PREPARED. They must hold exactly 0, 1, 2 and 3, or the branching changes. For the video launch, the request code becomes NonMemberActivity.VIDEO_PLAYER, which must equal 1. Whatever handles the result in NonMemberActivity should probably compare against that same constant, so the launch and the handler cannot drift apart. That needs a look.

I could turn the player state into an enum. That would change the return type of getState and force edits at every caller, and any code that stores or logs the raw int would need care too. Int constants on the class give the readability win without touching the player's contract, so I am staying with them.

Dropping the String casts only compiles if convertToHashtable returns a map whose values are already typed as String. The cast removals in GenericActivity point the same way. So I need to confirm or adjust the helper's return type, and check its other callers for casts that become redundant. In updateTicketTotal, Integer.valueOf now receives the String directly. Its behaviour on missing or non-numeric input is the same as before, because the cast never converted anything.

For edge cases, the two player branches cover only the four named states. Any other state falls through both branches, exactly as it does now, and the ROLLOVER exclusion stays as it is. I am only renaming the comments, not changing what they describe.

A test should pin down the following:
- A player reporting PREPARED plays immediately on the UI thread.
- A non-rollover player in IDLE, INITIALIZED or PREPARING gets a prepared listener, while a rollover one in those states does not.
- The constants still equal 0 through 3.
- The video player result still reaches NonMemberActivity's handler under the new request-code constant.
- The parsed-argument methods return the same strings for the same input as before.